The stream item model and the list adapter that displays it are hard to follow because most fields are named for something other than what they hold. The field called "url" holds the channel name, "uploader" holds the thumbnail address, "channels" and "sampleRate" hold the audio and video download states, "height" and "bitrate" hold download progress, "width" is a retry counter, and "playable" and "hd" record whether the audio or video is already downloaded. I want every field named for its real meaning, with on-screen behaviour left exactly as it is, so the code can be changed without misreading it.

In the adapter, bindItem puts item.url into the summary line and loads item.uploader as the rounded thumbnail image. The first button is driven by item.channels, with item.height as its progress and item.playable as the "already there" flag. The second button uses item.sampleRate, item.bitrate and item.hd in the same way. The third button reads item.quality, and setItemSubtitle writes into item.mimeType. The Javadoc on setItemStatus and setItemCount has to explain this mapping because the names do not. Elsewhere the download service uses track.thumbnail as the address it downloads and track.width as its failure counter.

The cause is that the model's field names do not match the data its producers put into them. PageLoadTask passes a channel name, a thumbnail address taken from nested JSON and a video URL into the constructor slots named url, uploader and duration. It labels the two database checks isFavourite and watchLater, but they only query hasEntry with type 0 and type 1. VideoLoader does the same, with its locals already named playable and hd. Every reader has to translate the names in their head, which is how a mistake such as passing the wrong field to the image loader would slip in.

I'll rename the fields in StreamInfo to match their content. That gives channelName, thumbnailUrl, videoUrl, streamUrl, retryCount, audioProgress, videoProgress, audioState, videoState, playState, subtitle, audioDownloaded and videoDownloaded, with the constructor parameters and the two getters following. Then I'll follow the compiler through every use. The code also suggests a bigger step: the state values 7, 5, 4, 3, 2, 0 and -1 are bare numbers, and constants or an enum would read better. I'm leaving that out on purpose. It would change the branch logic and widen the review, and I want this to be a pure rename, so that same inputs give same output is easy to confirm.

The edge cases are about keeping behaviour identical. The if/else order in bindItem must stay as it is. 7 or 5 is checked first, then 4, then "3 or audioDownloaded", then 0, -1 and 2. Any other value still leaves the recycled view's earlier text, tint and alpha, and I am not fixing that here. Clearing audioDownloaded or videoDownloaded when status is 0 must stay in both setItemStatus and the lookup by videoId; otherwise a downloaded item keeps its old label. In the producers, the order of constructor arguments must not move: channel name, thumbnail, video URL, video id, then the type 0 and type 1 checks. VideoLoader keeps its local duration for setLabel while the field formerly called duration now gets stream.c() under the name videoUrl. StreamInfo is Serializable, so renaming fields changes its serialized form. I still need to check whether any instance is written out and read back across app versions.

Beyond the adapter and StreamInfo, PageLoadTask and VideoLoader need their locals and comments aligned. The download service needs streamUrl and retryCount in place of thumbnail and width, along with its doc comments. Any caller of isPlayable or isHd has to move to the new getter names. The adapter Javadoc should be rewritten in terms of the new names rather than deleted, since the flag and status conventions are still worth stating.

A test should build a StreamInfo through the constructor and check that channelName, thumbnailUrl and videoUrl land in the right slots. It should check that setItemStatus with flag 0 and status 0 sets audioState and clears audioDownloaded, and that a non-zero flag touches only the video fields. It should check that setItemCount routes to audioProgress or videoProgress by flag, and that setItemProgress and setItemSubtitle update playState and subtitle. Ideally it also checks that binding shows channelName in the summary and the same button labels and tints as before for each state value.